The account query model still inherits from the old response base and addresses its endpoint through the old request-type enum. The rest of the mode classes are moving to the shared mode base and the API action enum. This one should match so the listener callbacks and cancellation keep working across the codebase.

Right now AccountQueryMode extends Response, and its static query passes RequestType.ACCOUNT_QUERY to NetworkProxy.dispatchRequestByClass. It sends no body, hands endAction through unchanged and passes true as the last flag. Elsewhere the listener's onSuccess is being moved to take an ApiAction and a BaseMode, as UserMineFragment shows. So a class still built on Response and RequestType would no longer line up with what the proxy and the listeners expect. Renaming inside this class alone is the smallest fix. The fields total and available stay as they are, and so does the call shape: null body, endAction, true.

I'll switch the superclass to BaseMode and the constant to ApiAction.ACCOUNT_QUERY. That is the same pattern LogoutMode, TimeMode and LoginStateMode follow. Callers that cast results, or compare request types against RequestType.ACCOUNT_QUERY, probably need updating and still need a look. A test should pin down that query dispatches ApiAction.ACCOUNT_QUERY with a null body, AccountQueryMode.class, the given endAction and true, and that the result is a BaseMode.